The step-reading code calls members of the Google Fit types through unclear short names such as `y()`, `x()`, `d()` and `Field.c`, so it is hard to read or check against the library. It should use the library's documented accessors, and the step counts it reports must stay exactly the same.

Today `DailyStepsSuccessListener.onSuccess` maps each non-null bucket through `y()` and drops null results. It flattens what is left into data sets and reads each set's first data point via `getValue(Field.c).y()`. A set with no points gives 0. From the surrounding types, `y()` on a bucket is probably its data-set list, `Field.c` the steps field and the final `y()` an int read. These names give a reader no way to confirm that, so I want `dataSets`, `Field.FIELD_STEPS` and `asInt()`. The shape of the pipeline stays as it is, because the comments describe behaviour that callers probably depend on.

The same unclear calls also appear in `StepCountSuccessListener` and in `StepSensorManager`: the data-type check, the field iteration and the sampling rate. Those need the matching renames, and any further uses still need a look. A test should pin down these cases:
- null buckets are skipped, so fewer values than buckets can come back;
- an empty data set gives 0;
- only the first data point counts when several are present.